The RecyclerBindingBase constructor takes its binding component as the unclear type `jq`. It should accept the standard androidx `DataBindingComponent` that `ViewDataBinding` expects, so subclasses and generated binding code pass the usual component type, matching the other binding base classes.

RecyclerBindingBase extends ViewDataBinding. Its protected constructor takes a component of type `jq`, then the root view, the local field count, four FlexibleTextViews, a RecyclerView and two divider Views, and hands the first three arguments straight to super. The super constructor takes a DataBindingComponent, so the parameter type should say that. Changing it to androidx.databinding.DataBindingComponent makes the signature honest and removes the dependency on an unclear name. The other binding bases (DashBarBindingBase, WeekChartBindingBase, CalendarBindingBase and the rest) are being moved the same way, and the new bindings already use DataBindingComponent. That keeps them all consistent, so I'm changing the declared type rather than adding an adapter or cast.

The view parameter order stays exactly as it is. The comment warns that reordering still compiles but binds the wrong views. Every subclass or generated impl that calls this constructor with a `jq` argument probably needs a look, so it passes a DataBindingComponent instead. It only needs an import. A test should build a subclass and check that each field, including leftText and the dividers, maps to the view passed in its position.